Toast calls across the app pass bare integers for the display duration, such as 1 in the hospital profile observer, instead of the named Toast duration constants. Readers have to recall what each number means, and some places carry comments just to explain them. The calls should use the named constants with no change in behaviour.

In HospitalProfileObserver, both the Result.Error branch and the internet-lost branch call Toast.makeText with a literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so replacing the literal with the constant is a readability fix only. The error text, the message "Internet connection lost!", and the setLoaderVisibility calls before each toast all stay as they are. I am not adding a helper or wrapper for showing toasts, because the goal is only to name the values that are already there, and a shared helper would change every call site's shape for little gain.

The same cleanup belongs in the sibling observers that use 1, in the fragments and click listeners that use 0 (which becomes LENGTH_SHORT), and in ShowToastRunnable, where gravity 1 becomes Gravity.CENTER_HORIZONTAL. Comments that only explained the numbers can go. There is no behaviour to pin down with a test beyond the toasts still showing, so a compile and a quick manual check should be enough.